The click dispatchers no longer match the fragment and listener APIs they call. Passing null event properties to the movie tracking call and using the old screen-opening method breaks the build. They should call the current navigation entry point and pass non-null tracking data so navigation and analytics keep working.

In ViewClickDispatcher, action 0 casts the target to MoviesDiscoverFragment and calls trackMovieEvent with the event id and null for the properties. The partner-URL branch calls createFragmentWithArgs(2049, false, bundle) on the fragment's listener. The listener's screen-opening method is probably now openScreen, judging by the matching rename in ActionClickListener. trackMovieEvent probably takes a non-null map now. So both calls have to follow those signatures. The parameter could be made nullable again, but passing emptyMap() keeps the "no properties" meaning and keeps nulls out of the tracking path.

Only the method name changes on the navigation call. The screen id, the false flag and the bundle with the "url" key stay as they are, so behaviour should be identical. I still need to check every other caller of trackMovieEvent and createFragmentWithArgs across the project. A test should pin down that clicking these views tracks the given event id with an empty map and opens screen 2049 carrying the partner URL.